Several entity classes, such as ContactEn, TopicEn, FeedbackEn and MomentEn, each repeat the same hand-written Parcelable creator that reads the object back from its JSON text. Each copy must be kept identical by hand. The goal is one shared implementation, with the parcel behaviour left as it is.

Today ContactEn writes itself into the parcel as one string, new Gson().toJson(this). Its CREATOR is an anonymous Creator whose createFromParcel reads that string back with Gson into ContactEn.class. Its newArray returns a ContactEn array. TopicEn, FeedbackEn, MomentEn, LGProblemEn and the course entities each carry the same block, differing only in the class literal. I want a generic creator in the base package that takes a Class<T>. It does the same Gson read, and it builds arrays with Array.newInstance, because a generic type cannot call new T[].

I keep writeToParcel as it is. Only the reading side becomes shared, so the format stays one JSON string and the two sides still pair up. The unchecked cast in newArray holds, because the runtime array type is the real class. The Parcel and Gson imports stay in use in these files, because writeToParcel still takes a Parcel and calls Gson. A test should round-trip a ContactEn through a Parcel and check that the fields survive, and that newArray returns an array of ContactEn with the requested length.